The dependency-injection factories and the App class's injected fields use a project-local provider type, Provider3, rather than the standard javax.inject Provider. This keeps them off the interface the injection framework and other code expect. Every factory and injected provider field, including AppConfigRepositoryImpl_Factory, should use the standard Provider type. Behaviour should not change.

AppConfigRepositoryImpl_Factory implements Provider3 and holds configApiProvider and gsonProvider as raw Provider3 fields. Its private constructor and static create() take those types, and get() casts each provider's result to ClientConfigApi and Gson before calling newInstance. Nothing in that logic depends on Provider3 itself beyond a get() method. So I can move the import to javax.inject.Provider and swap the type in the implements clause, the two fields, the constructor and create(). The casts and get() stay as they are. I am keeping the raw, unparameterized form here so the edit remains a pure type rename. Adding generics would be a separate cleanup, even though VideoSubtitleTranslator_Factory already uses parameterized types.

This has to land together with the other factories (AppPrefs_Factory, VideoSubtitleTranslator_Factory, the backend repository factories) and App's @set:Inject provider fields. Otherwise callers that pass one factory into another's create() will mismatch. Any remaining Provider3 references elsewhere still need a search. Tests should check that create() with stub providers yields a factory whose get() queries both providers on every call and returns a fresh repository.